In the "my groups" list, a group where someone has @-mentioned me looks the same as any other group. At most it shows the "[有新公告]" marker when there is an unread announcement. People miss messages aimed at them directly or at the whole group.

When a group holds pending @-messages for me, its last-message preview should begin with a marker. That is "[@所有人] " if any of those messages is an @all, and "[有人@你]" otherwise. The marker should go away once I open the chat. The @ marker takes priority over the announcement marker.

For each of my teams, the list-building loop in MyYunXinGroupFrag copies the recent contact's content into bean.messageContent. If the SharedPreferences flag under getTeamAnnouncementKey(team.getId()) is set, it puts "[有新公告]@9@%!&" in front of the content. It has no notion of @-mentions at all. The @-messages already land in SQLite through TeamAitMessageDao, which can be queried per team with findMessageByTeamId. I expect the manager to register a receive-message observer that fills that store, so the fragment only has to read it.

I create one TeamAitMessageDao before the loop, along with the "@所有人" string built from R.string.im_AitContactSelectorActivity_allPeople, so I don't rebuild them for every team. Inside the recentContact branch I look up the stored @-messages for the team. If there are any, I prefix either "[" + aitAll + "] " or "[有人@你]". I decide which one by scanning each stored messageContent for the @all text. Otherwise I fall back to the existing announcement check. I make these two exclusive rather than stacking both markers, because the announcement marker carries that odd "@9@%!&" suffix that the adapter probably parses. Putting the @ marker in front of it could break that parsing, and one marker reads cleaner anyway. Clearing the @ state when the chat opens belongs where the chat is opened, probably by deleting the team's rows with deleteAitMessageByTeamId. I still need to confirm that path.

For edge cases: teams without a recentContact get no marker, as before. findMessageByTeamId has to return an empty list rather than null, or the isEmpty call crashes. A message's messageContent being null would also crash the contains check, so I should check how the store writes it. Matching on "@所有人" is by text, so an ordinary message that contains that text is also counted as @all. That is acceptable for a preview hint.

Tests should cover three cases. First, a message from another member with an @ to me shows "[有人@你]" followed by the content, and shows the plain content again after the chat is opened and the list is shown again. Second, an @all message shows "[@所有人] " in front of its text. Third, a plain message leaves the @ store empty and adds no marker.